When a results window is minimised to an icon on the desktop, picking the same result again from the Results menu does nothing visible. This affects the global summary table, element result windows, reach results and optimisation trial windows (objective function summary, optimised parameters, hydrograph comparison). The window stays iconified, so the user thinks the menu is broken. Choosing an already-open result should bring that window back up, restored and in front.

Each of these "show existing window" paths loops over the desktop's internal frames and finds the one whose name matches. That covers SummaryTableFrame by summary name, ResultsInternalFrame and ReachResultFrame by result name, and OptResultFrame by title and index. On a match it calls setSelected(true) and reports success, so no new window is opened. Selecting an iconified JInternalFrame does not de-iconify it, which is why the user sees nothing. The fix is to call setIcon(false) just before setSelected(true) in every one of these branches. It sits inside the same try block, because setIcon also throws PropertyVetoException. Calling it on a frame that is not iconified should be harmless, so no isIcon() check is needed.

I considered closing and reopening the frame, but that would throw away the window's state and position. I also considered a shared helper. Four one-line insertions keep the edit small, though a helper could come later. Tests should open each window type, iconify it on the EDT, choose the same menu item again, and then assert that the selected frame is the same instance and that isIcon() is false. The global summary item and the three trial result items should each be covered.